The fake serial device used in the protocol-identification test lives as a private helper inside CommConnectorTest, so no other test can use it. I am about to add tests for the shutdown protection features: the battery-mode countdown and its cancel, low battery, low capacity and remote shutdown. Those tests need the same kind of scripted device, one that answers known commands and times out on all others. They also need to check which commands the device was sent. I want a single shared fake device that every test can use, with the identification test behaving exactly as it does today.

Today CommConnectorTest builds its fake device through a private static `device(String...)` factory. The factory turns alternating command/answer pairs into a HashMap and wraps it in the private inner class SerialPortHandlerStub. The stub implements CommunicateHandlerInterface. Its excuteCommand throws an IOException("time out") for any command that is not in the table. excuteSetCommand and excuteSimpleCommand delegate to excuteCommand, and the remaining methods do nothing. `identifiesTheProtocolInTheProcessorsOrder` relies on this to walk CommConnector.identify through P13, PMV_Simplify, PMV and P98, plus two null cases.

The upcoming shutdown tests need the same behaviour. They also need to see what was sent to the device, for example whether a shutdown or cancel command reached it. Copying the stub into another test class would create two versions that drift apart. TestSupport is already the shared helper for these tests, so I will move the stub there as a public static nested class, TestSupport.Device. I considered keeping a `device(...)` factory method, but taking the answer pairs directly in the constructor is just as short at each call site and removes a layer. The device will also keep a public `received` list of every command, appended before the table lookup. That way commands that time out are recorded too, which matters when a test asserts that something was attempted.

Behaviour has to stay the same. Pairs are still read two at a time. An odd number of arguments would still fail with an index error, which is acceptable for test fixtures. A device with no arguments still times out on everything, which is what the final assertNull relies on. The device name changes from "stub" to "device". That should be harmless, but I should check that identify and any processor code do not key on the handler's name.

In CommConnectorTest I will drop the HashMap and Map imports, the factory and the inner class. I will keep the IOException import if other code in the file still uses it. The six identification assertions change only in how the device is built and keep the same expected protocols. That makes this test the regression check that the move changed nothing. TestSupport needs imports for CommunicateHandlerInterface, HashMap and Map.